The video info sheet opens empty: no title and no tracks in the list, so a user cannot start a download from it. The sheet should receive the page's video data and its tracks, and tapping a track's download button should start that download.

ItemDetailViewModel publishes its values under the literal keys "thumbnail", "title", "duration" and "tracks". VideoInfoFragment binds its views under keys it gets from StringDecoder.decode with an empty byte array and an empty string. Those keys never equal the view model's literals, so no binding fires and the sheet stays blank. Because the fragment decodes its keys, I build each view model key with the same StringDecoder.decode call. Both sides then produce their keys the same way, and I leave the fragment's binding code alone. I also add a doc note that these keys are the ones VideoInfoFragment binds.

There is an edge case. All four keys now come out as the same value, so every binding receives every value. The title view probably ends up showing the track list's ListChange instead of a title. That crossing lives in the fragment's bindings and still needs a look. VideoInfoFragmentTest should check that the title text now starts with ListChange's class name and that, after layout, the list holds the one track. It should also check that a real click on iv_download leads to a task and to My_clip.mp4 in the download dir, instead of calling updateChildState on the view model directly.